The test harness can only launch MainActivity with no launch intent, so there is no way to test what happens when a user opens a push notification and its extras reach the activity. Starting the app with a given intent should be possible, so push handling can be covered by tests.

Right now RunningApp.start() builds MainActivity through Robolectric.buildActivity with only the class, calls setup(), and then idles until the destination leaves splashFragment. Because of that, every test starts from a bare launch. The push tests I want to write need the activity to start from an Intent that carries extras like webview_url, external_url, playstore_url, posting_id and google.message_id. That is how MainActivity sees a notification the user tapped, so the intent has to be there when the activity is created. Setting it afterwards would be too late.

The simplest fix is an optional intent parameter on start() that defaults to null, passed straight to buildActivity, which accepts a null intent. Existing callers such as the alarm, review and token tests keep calling start() unchanged. The wait for the splash to route on stays the same. A push test should check that the routed destination matches the extras, and that empty extras open nothing and the app reaches newSearchFragment.